The fold in DefinitionFactory's invoke, kinds 0 and 1, builds and reads its accumulator through an unclear two-field type, tx7, using raw fields a and b. Elsewhere the same accumulator is treated as a standard Kotlin Pair, and a type that does not match the rest of the codebase makes the split logic hard to read and easy to get wrong. The accumulator should be a plain Kotlin Pair read through its usual accessors, while the fold keeps its present behaviour.

Kinds 0 and 1 fold a chain of DrawNodeFilter values into a two-slot accumulator. If the incoming filter is the marker for that kind (StateMarker for 0, ItemMarker for 1), it replaces the first slot and the second slot carries over. If not, the first slot stays and the filter is composed onto the second slot, which is cast to Modifier. Today that accumulator is tx7 with raw fields a and b. Nearby code, such as SortComparator case 9 and the other dispatch classes, is moving to kotlin.Pair. The accumulator should match so that whatever seeds and reads this fold agrees on one type. Otherwise the cast of p1 could fail at run time once callers pass a real Pair.

I will import kotlin.Pair and replace each construction and cast of tx7 with Pair. Field reads become getFirst() and getSecond(). The control flow stays exactly as it is, including the cast of the second slot to Modifier, which still throws if the slot holds something that cannot be composed. Callers that seed the fold and destructure its result probably need the same switch to Pair, and I still need to check them.

A test should pin down three things for both kinds. A later marker overwrites an earlier one in the first slot. Non-marker filters build up in the second slot in order. A chain with no marker leaves the seed's first slot unchanged.